The interest statement table export carries needless indirection. The header cells and the quoted balance and rate cells are each wrapped in a format call that does nothing. The balance is also turned into a string up front, even for rows that have no balance, and then only used inside the null check. This is a cleanup pass across the interest statement export code. The wanted outcome is simpler, more direct code that produces exactly the same header and row text as today, with no change to delimiters, quoting, or locale and currency formatting.

In InterestStatementTable, createHeader appends three localized labels: INIvalueDate, INIbalance and INIrate. Each goes through String.format("%s", ...), and the labels are separated by the delimiter and ended with LINE_FEED. In the row loop, tempBalanceAmount is computed before the null check on getBalanceAmount and falls back to an empty string. That fallback is never used, because the value is only read inside the branch where the amount is non-null. The formatted balance and rate are then wrapped in QUOTE + String.format("%s", x) + QUOTE. A "%s" format of a String yields that same string, so every one of these wrappers can go.

I plan to append the retrieved labels directly and to concatenate QUOTE with formattedBalance and formattedRate directly. I also plan to call getBalanceAmount().toString() inside the existing non-null branch, which drops the temporary. I am keeping the quoting and its comment. The quotes still matter when a grouping or decimal separator matches the delimiter, so only the redundant wrapper goes. One edge case needs a check. If retrieveValue can return null, String.format("%s", null) yields "null" and StringBuilder.append(String null) appends "null" too, so the output stays the same either way.

The same tidy-up probably touches the export popup and the hyperlink cell editor, with renamed locals, dropped .toString() calls on strings, comparator aliases removed, and action-name literals replaced by constants. Those need only a compile check. A test should pin down the exact header string and the row output for three cases: a row with both a balance and a rate, a row missing a balance, and a row missing a rate. The test should also confirm that the quoted formatting is unchanged when the delimiter collides with a locale separator.